The expiration-update callable still reaches into CfdInstrument's raw `expiration` and `expirations` fields. Those fields are moving behind accessors, so this code needs to read both values through the instrument's accessors. It must still decide which expiration to switch to exactly as it does today.

CfdExpirationUpdateCallable looks up the instrument with cfdInstrumentManager.findById. It reads the current expiration directly from the `expiration` field and passes its period, or null, to ExpirationType.Companion.fromValue. If the requested type differs, it walks the `expirations` field to find the index of the first expiration of that type. CfdInstrument is moving to accessor-based access. A neighbouring callable now calls isTradable() where it used to read `active`. So the direct field reads here have to become getExpiration() and getExpirations().

I keep the change to those two reads and leave the logic alone. That means the null checks on both the expiration and the list, the -1 "none found" index, and the comparison against the current type all stay as they are. A test should check three cases: an instrument with no current expiration, one whose list is null, and one where a matching type is found at a given index. All three should give the same results as before. Other direct users of these CfdInstrument fields probably need the same switch, and I still need to look for them.